In the ChooseModePresenter publish routine, one comment line about edited pages (state 1) and checkAll runs past the project's line-length limit. It should be rewrapped so it reads cleanly and passes style checks. The comment's wording and the code's behaviour must stay exactly as they are.

Inside the background task that builds the list of PublishInfo, there is a two-line comment. It says every edited page (state 1) is published whatever checkAll is, and that checkAll is only passed back to the view. The first line is long and carries almost the whole sentence, so it probably goes past the line length the project's formatter or linter allows. Only the last word is left on the second line. I want to move the break earlier so it falls after "checkAll is only" and the rest goes to the next line.

This is a comment-only change. The wording stays word for word, so the note still describes the loop over pageDao.findActive() and getChildElements correctly. I see no reason to reword it or turn it into a block comment, because a plain rewrap is the smallest fix. No code or logic moves, so there is nothing for a test to check. The style check passing on this file is enough.